The anchor trailer screen reads its views under names like tvLive, goodsRecyclerView, llFocusBG, tvNickname and tvFansNumber. The FraAnchorTrailerBinding class does not expose those names, so the screen cannot reach those views. It should reach them without renaming anything that existing callers already use.

FraAnchorTrailerBinding currently exposes the anchor trailer views under fields such as liveTv, tagTextView and subscribeTv. The constructor also takes recyclerView, focusBgLayout and fansNumberTv parameters. The screen code, probably AnchorTrailerFragment or code near it, uses a different naming scheme: tvLive, goodsRecyclerView, llFocusBG, tvNickname, tvFansNumber. That mismatch is what stops the screen from reaching these views. I could rename the existing fields, but other code may read liveTv or tagTextView. I could instead rewrite every reader, but I'd have to check each one.

The lowest-risk fix is to add five more @NonNull final fields that point at the same view objects. I assign them in the constructor from the parameters that already exist: liveTv, recyclerView, focusBgLayout, tagTextView and fansNumberTv. The constructor signature stays as it is, so the Impl subclass that calls it still needs a look but needs no edit. The aliases do add a second name for each view, and the comment should say that. A test should inflate the binding and assert that each alias is the same instance as its original field. For example, tvLive should be the same object as liveTv and tvNickname the same as tagTextView.